The gallery tests start GalleryActivity and the other screens through Robolectric, but they never close them again. The screens stay alive after their test ends. The pager's adapter reads the static ImageAdapter.listTemp, which setUp clears and later tests refill. A screen left over from an earlier test can react to a later test's list, so the tests can interfere with each other or fail depending on the order they run in. Every screen a test opens should be shut down when that test finishes, so each test starts from a clean state.

Right now both gallery() and the intent-based helper build an activity with Robolectric.buildActivity(...).setup().get(), run idle(), and return the activity. Nothing keeps the ActivityController, so the activity is never paused, stopped or destroyed. setUp installs a fresh FakeMediaStore and clears ImageAdapter.listTemp, but that list is static. A pager adapter from a screen left over by an earlier test probably still refers to it, so it can see a later test's contents or hold onto a view hierarchy that should have been torn down.

I want to record every controller a test creates and close each one in an @After method. The two helpers already repeat the same build, setup and idle steps. I'll pull those into one private helper, open(ActivityController), which adds the controller to a list, calls setup().get(), runs idle(), and returns the activity. That way neither path can skip the bookkeeping. controller.close() takes the activity through to destroy, which is the lifecycle end I want. The list is static because the helpers are static, and tearDown clears it after closing everything. I considered closing each screen inside each test instead, but it is easy to forget and does not cover a test that fails early. The @After method still runs when the test body fails.

One edge case matters. A test may open more than one screen, such as the gallery followed by a screen it launched from that gallery, so the list has to hold several controllers, and all of them get closed. Closing happens in the order the screens were opened. I should check that destroying in that order does not make any onDestroy touch state that is already gone. The existing tests should keep passing unchanged, and they should now pass in any order.